Changing a password through the portal accepts an empty new password and stores it, which can leave the account unable to log in. Also, saving a link with a caller-chosen link_id that doesn't exist yet treats it as an edit, so the link is never created. Both should behave correctly.

In registerPwd the new_password parameter goes straight into the update, so an empty or missing value overwrites the stored password whenever the old one matches. I'll check it with StringUtil.isEmpty before the update and return failure("新密码为空"), using the same failure style as the "原密码错误" path. The budget changePassWord path needs the same guard, and the login check should probably stop matching a null stored password.

In newOrEditLink, isNew is true only when link_id is blank, so a supplied but unknown id probably falls into the update branch and touches zero rows. I'll compute isNew as blank id or a zero count from portal_link for that id. Only the blank case should generate a fresh id; a supplied id is kept as given. Tests should pin down that a missing new password fails, and that creating a link with an explicit new id, then editing it, works.